The ad event reporter's coroutine body is hard to read. Each of its five event variants (load failure, load start, load success, show failure, show success) carries several local variables that are assigned and then never used. The ad the event is about sits in a local with an awkward name. The result is noise that makes it hard to see what each variant actually does. The body should be cleaned up so that only the meaningful work remains. Which event each variant sends, the sample rate it uses, and what it returns must not change.

Today `invokeSuspend` switches on `this.variant` and picks one of five event types: `LoadFailure`, `LoadStart`, `LoadSuccess`, `ShowFailure`, or `ShowSuccess` for the default branch. Each branch does the same real work. It calls `ResultKt.throwOnFailure(obj)` and builds a `MapHolder` through `DatadogEvents.createEvent` using the current `Configs.INSTANCE.getDataDogSampleRate()` and the ad. It then passes an `EventPayload` to `DatadogEventReporter.sendEvent` and returns `Unit.INSTANCE`. Around that work, every branch also declares a `CoroutineSingletons` local set to `COROUTINE_SUSPENDED`, a `Lazy` from `DatadogEvents.lazyInstance`, and a local of type `c` from `Analytics.Companion`. None of these is read again.

The need is readability, not behaviour. The suspended marker matters only when a branch could return it, and here none does, because each branch ends by returning `Unit.INSTANCE`. The other two locals only read static fields and then throw the values away. I'm not sure about one thing: reading `DatadogEvents.lazyInstance` or `Analytics.Companion` could in principle trigger class initialisation. I still need to check whether anything depends on that timing. Probably `createEvent` touches `DatadogEvents` right after anyway, so dropping the read should not move anything in a way that matters. I'll check `Analytics` specifically before I'm confident.

I'm also renaming the `aBaseMediationAd` local to `ad`, so that it matches the field it copies. I considered folding the five near-identical branches into one path: map the variant to an `EventType` first, then build and send once. That would remove more duplication. However, it reshapes the method more than a cleanup should. It also risks changing which variant falls into the default, because anything outside 0–3 must keep mapping to `ShowSuccess`. So I keep the switch as it is and only strip the dead locals. The companion reporters in this area get the same treatment. The dead locals come out of their `invokeSuspend` bodies, and constructor parameters get names that match their fields. Keeping them consistent makes the pattern easy to review.

There are a few edge cases to keep. A failed resume value must still be rethrown by `throwOnFailure` before any event is built, so that no event goes out for it. The sample rate must still be read at the moment each variant runs, not cached, so that a config change applies to later events. The comments in the first branch describe both of these points, and I leave them in place. The ad passed to `createEvent` is still the instance's `ad` field, taken once at the top.

As for what else changes, nothing outside this method should be affected, since no signature or field changes here. Once the locals go, the imports for `CoroutineSingletons`, `Lazy`, `c`, and possibly `Analytics` may become unused. I'll check them and trim any that are.

A test should pin down behaviour for each variant. For each value from 0 to 3, and for one value outside that range, invoking the lambda should send exactly one payload with the expected `EventType`. Its data should come from `createEvent` with the current sample rate and the given ad, and the call should return `Unit.INSTANCE`. A second test should pass a failure result and assert that it is rethrown and that nothing is sent. A third should change the sample rate between two invocations and assert that the second invocation uses the new value.